The gesture callbacks in the panorama view have parameter names that contradict what is passed to them. onScroll calls its first two values fromX and fromY, but the first one is used as the drag amount. onScale puts a "rate" first, though the interface passes a position first and the scale factor last. The panorama bitmap is also named after slideshows. Please bring these names in line with the shared view interface, and drop casts that do nothing, so later readers don't misread the pan logic. Panning, flinging, wrapping and drawing must behave exactly as they do today.

Right now onDraw in the panorama view loads component.picture360 into a local called diaporamaBmp. It keeps shift within one turn of the image and builds a source RectF that keeps the view's aspect ratio at full bitmap height. It then steps that window by whole bitmap widths until it lies in range, draws it, and, when the left edge is negative, draws a second strip taken from the right end of the bitmap. At the end it clears the bitmap's lock flag. The logic is fine. The name is the trouble: "diaporama" suggests the slideshow view, and anyone moving between the two views has to stop and check which bitmap this is. I'll rename it to panoramaBmp everywhere it appears. No expression changes, so shift, srcRect and the seam strip are computed exactly as before.

The bigger readability problem is in the gesture handlers. onScroll declares (fromX, fromY, toX, toY), yet its body sets factor to fromX, squares that drag value to pan, and keeps its sign for direction. So the first argument is really a distance, not a starting coordinate. The shared interface is being updated to name the onScroll parameters (distanceX, distanceY, startX, startY), and I'll use the same names here. factor then reads from distanceX. That is the same first position as before, so the value used doesn't change; only what it says does. This is the one spot where a careless rename could break things. If someone "fixed" the body to read a different parameter because the new names seemed to ask for it, panning would change. The rule is simple: parameter positions stay the same and only the names change.

onScale is declared (rate, centerX, centerY), but the interface orders it as position, position, scale factor. The method just returns false, so nothing acts on the wrong names. I'll still rename them to (x, y, factor) so the next person who gives the panorama pinch support doesn't treat the first argument as the rate.

There are also two casts that add nothing. Where the foreground destination rect is built, wRatio and hRatio are cast to float. They are probably already float, and each product already has a float on the other side, so the result doesn't change either way. In the fling animation, the expression velocity * (1 - interpolation) * 0.05f is wrapped in (float). With the 0.05f literal and a float factor to assign to, it is probably a float expression already. I'll drop that cast too, but I want to confirm velocity and interpolation are not doubles before I do; otherwise the code won't compile.

This belongs to a wider naming cleanup. The interface renames the onSwipe parameters to (direction, startX, startY, velocityX, velocityY) and the onScroll ones as above. The mask view and text view follow suit; the text view's onScroll names were in the wrong order until now. The slideshow view uses named swipe-direction constants in place of the bare 3 and 4. Other implementers of the interface probably need the same treatment so their names match. It is worth checking that none of them relied on the old misleading names and read the wrong argument as a result.

No behaviour is meant to change, so tests should check that it hasn't. A drag of a given distance should move shift by the same signed, squared amount as before. Wrapping should still happen once shift passes a full turn in either direction. When the source window starts before the image, the left seam strip should still be drawn. A fling should still decay and move against the sign of the velocity. onScale should still return false. After drawing, the bitmap's lock should still be cleared so the manager can release it.